Asking for video calls on a telehealth branch is only checked today by driving the call-type view model directly, not by a doctor tapping through the clinic page. That check also runs against the first branch, not one the doctor switches to. We want a page-level check. A doctor whose second branch is telehealth, with phone calls on and video calls off, switches to it and opens the call-type card. They flip video on. The backend should then record video as requested, and the app should show its confirmation dialog. This covers the path real doctors take.

The telehealth call-type test class currently holds a signed-in test, videoSwitchedOnIsRequestedFromTheBackend. It builds TelehealthCallTypeStatusViewModel from the graph's factory and calls onCallTypeToggled on the video item. It then checks the SingleEvent outcome and that the backend clinic for "room-1" now has Status 3 on its second TelehealthSubBookingTypes entry. That proves the use case and repository wiring. It never proves that the card on the clinic page opens the screen, that the list renders the two rows, or that the toggle on a branch the doctor switched to reaches the right room. I want the tap-level version in ClinicPageJobsTest, next to the branch-switch test, which already leaves the page on "room-2". The view-model copy in the other class goes away and that class keeps only the in-memory tests.

To set it up I mark the second clinic as telehealth in two places. One is the lite profile that ProfileDataRoutes serves at sign-in: I set BookingTypeId 2 on DoctorClinics index 1. The other is the full clinic record from ArchRealRoutes.clinic for "room-2", where I add BookingTypeId 2 and sub-types Phone at Status 1 and Video at Status 2. The stubs are already loaded by then, so I rerun fullDoctorLoginUseCase through SignedInDoctor.run. That way the graph's profile repository sees the change. Then I open the page, switch to branch 1, and reopen the page so the telehealth card shows.

Tapping "TelehealthCallTypeView" should start the call-type activity, which I build with ClinicPage.build. The RecyclerView rv_call_types may need a layout pass before it has children. So I lay it out inside the await and wait for exactly two rows. The video switch is in the second row. I assert it starts unchecked. Then I press and click it, since the adapter probably only acts on a user-initiated change, and idle the main looper.

The test then pins down two outcomes. First, the backend record for "room-2", not "room-1", ends with Video at Status 3, so the request went to the branch the doctor switched to. Second, the latest dialog has imageViewCloseDialog, which is probably the "requested" confirmation. I wait for the backend value instead of asserting it right away, because the request runs on a coroutine.